The settings screen binding does not pick up its view model when code sets it through the generic variable mechanism, and it names the setter and field differently from the sibling settings binding. It should accept the view model the same way, so settings visibility binds correctly.

Right now this binding exposes setModel and stores the model in mModel. executeBindings reads that field, and the setter marks dirty bit 0b10. Code that binds by variable id through setVariable has no path into this class, so the model is probably never set when it is bound generically. The other settings binding already uses setViewModel and an mViewModel field, and the abstract FragmentSettingsBinding probably declares those names too.

I'll rename the setter to setViewModel and write to this.viewModel, keeping the same 0b10 dirty flag. executeBindings will read this.viewModel. I'll add a setVariable override that casts and forwards when the id is 5 and returns false for any other id, matching the sibling bindings. I still need to confirm that 5 really is the viewModel id and that no callers still use setModel. A test should pin down three things: setVariable(5, model) returns true, it triggers a rebind of the visibility flow, and an unknown id returns false without changing anything.